Several screen tests trigger pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. The same three lines are copied from test to test. Wanted is one shared, readable way for any test to simulate a pull-down refresh, so the new media tests can use it too.

Right now ArticleScreenTest gets SwipeRefreshLayout's private "mListener" field, makes it accessible, casts it to OnRefreshListener and calls onRefresh. StartAndMenuTest does the same thing, and the new MediaTest would need it a third time for its galleries grid. If the support library renames that field, every copy breaks in the same way. I'll move the reflection into one protected static helper, pullToRefresh, on the AppCase base class, which all these tests already extend. It sits next to the existing tap helper and reads like a user action. I'm keeping reflection rather than driving touch events through the layout: the tests only need the listener to fire, and a real drag under Robolectric would be fragile.

The helper declares throws Exception, which the calling tests already allow. AppCase needs the SwipeRefreshLayout import and still needs Field available, probably through an existing import; that needs a check. In ArticleScreenTest, and likewise StartAndMenuTest, the java.lang.reflect.Field import goes away. The tests already show what matters: after the pull, a repeat request shows up among the backend requests logged after it.